The connect logic in the remote control screen, and in the Samsung TV, keypad and touchpad screens, compares the result of checkOperatingSystem against literal strings like "Google TV or Android TV" and "Samsung TV". The match must be exact, so a typo or a wording change in one copy quietly stops any connection from starting. All four screens should match device types from one shared definition.

Right now RemoteControlActivity checks checkOperatingSystem(Globals.mDevice!!) twice. The first check is in the else branch after the device-picker check. The second is in the result handler for REQUEST_CODE_SMART_TV with RESULT_OK. Both compare it against hand-typed literals. A match on the Google string calls connectAndroidTV when IS_GOOGLE is false. A match on the Samsung string calls connectSamsungTV when IS_SAMSUNG is false. Any other value does nothing. The same pair of literals is also copied into SamsungtvFragment, KeypadFragment and TouchPadFragment. If checkOperatingSystem's wording changes, or any one copy drifts, that screen silently stops connecting.

I'll reference named values on Constants, which already holds REQUEST_CODE_SMART_TV, as google_tv and samsung_tv. I'll use them in both places here and in the three fragments. That is less invasive than turning checkOperatingSystem into an enum. The flag guards and connect calls stay as they are, so behaviour is identical as long as the constants hold the same text as before. checkOperatingSystem probably still returns its own literals, so it should be pointed at these constants too; that still needs a look. A test should feed a Google device and a Samsung device through each path and check that the right connect call fires once. It should also check that an unknown type triggers neither call.